The event form's code is hard to read. Local variables carry numbered names such as calendar2, editText2 and formatArgs2, or a bare c. The date formatter is called timeFormatter even though it formats dates. Anyone reading the code has to work out what each variable holds. The same naming problem runs through the seek-bar listeners, the shared content-view helpers and the frame adapter. I want every such variable to have a plain name that says what it holds, used the same way across these classes. Nothing the user sees or the app does should change.

The event form fills its date and time fields in two places. The first restores them from saved view state. For the end date it builds a Calendar named calendar2. It copies each end field that is not -1 into it. If year, month and day are all set, it writes the date text using a formatter called eventEndDateFormat. If hour and minute are both set, it writes "{0}:{1}" through editText2 and formatArgs2. The second place fills the form from a parsed event result and uses a DateFormat named timeFormatter. That object comes from getDateFormat, so the name is wrong. The two picker helpers each call their Calendar c.

The numbered suffixes carry no meaning. They make a reader wonder whether calendar2 and calendar, or editText and editText2, are meant to be different objects. In the event-result method they are not. The start block and the end block are sibling if-blocks, and each has its own editText and formatArgs. The shared calendar is declared once, outside both blocks. So the end block can use the same names as the start block. In the view-state method I still need to check one thing before I rename calendar2 to calendar and the formatter to dateFormat. The start-side declarations must sit in a sibling block and not in an enclosing one, because Java rejects a local that shadows another local.

I am keeping this to renames only. The code suggests other cleanups. Calendar.YEAR and its sibling constants could replace the raw field numbers 1, 2, 5, 11 and 12. The repeated hour-and-minute formatting could become one helper. Both would make the change harder to review and would mix behaviour-adjacent edits into a naming pass. I am leaving them for a separate step. The rule I am following is that each variable is named for what it holds: calendar, dateFormat, editText, formatArgs.

Every condition stays exactly as it is. The -1 checks on each end field stay. So do the checks that a start or end is greater than 0 before the text and model are touched. The date picker still opens on today when initDate is 0 or less. The time picker still uses initDate as-is, so 0 opens on the epoch's hour and minute in the local zone, with the 12-hour layout. None of these rules depend on names, but I will reread each renamed block to make sure no reference points at a different object after the rename.

The same pass covers other classes. In the logo and border seek listeners, num, num2 and num3 become padding or radius, size and padding, and the numbered callbacks become callback inside their switch cases. The scaling stays as it is: divide by 100 for logo padding and size, by 1000 for border padding, raw progress for radius, and plus 12 for label text size. In the shared content view, the sb, et and changedListener1 names become builder, field and frameListener. In the frame adapter, the public field selectionListener becomes gridView. That field can be seen from outside the class, so every reference to it elsewhere in the project still needs a look.

This has no behaviour to add, so the main check is that everything compiles and the existing behaviour holds. A test should fill the form from an event result and check the end time text: hour, a colon, then the two-digit minute. It should confirm that a -1 end day leaves the end date field empty. It should also confirm that the time picker starts from the given millisecond value.